The Robolectric screen helpers for pull-to-refresh lists are fragile and repetitive. Each caller checks for a missing adapter, unwraps the header/footer adapter by hand, and tapping a row assumes exactly one header row by adding 1 to the position. Some tests, such as the login and forgotten-password tests, still run their own sleep-and-idle polling loops. Row counting, drawing and tapping should each work in one way that follows the list's real header and footer. Tests should read as a few shared steps, not copied loops.

Today `list(screen)` returns the inner `ListView` of the `PullToRefreshListView`. A private `rows(ListView)` unwraps a `HeaderViewListAdapter` when there is one and may return null. So `rowShows` and `rows(screen, count)` both guard with `rows(...) != null && ...getCount()`. `tapRow` calls `performItemClick(null, row + 1, row)`, which only works if exactly one header sits in front. `rowView` builds a view from the unwrapped adapter. The header offset and the null handling are each spread across several helpers.

I want `list(screen)` to return the `PullToRefreshListView` itself. Counting, drawing a row and tapping a row then go through list-level helpers, `rows`, `row` and `tap`, which take that list. These are probably shared helpers for pull-to-refresh lists, and I still need to check their exact behaviour. The count helper must return an int, and it must give something like 0 while the adapter is still missing, so that `rows(list(screen)) > row` and `== count` can be polled without null checks. `tap` should work out the header offset from the list rather than use a hard-coded +1.

One edge case: `rows(screen, count)` now casts the adapter straight to `HeaderViewListAdapter` once the wait succeeds. This holds only if the pull-to-refresh list always wraps its adapter, probably because of its own header. I should confirm that, because the old code put up with an unwrapped adapter. Alongside this, `StartFlowTest` should use `Screens.logIn` and `Screens.toast` instead of its own loops. Tests should confirm that `rowShows` sees the expected text, that `tapRow` opens the intended row, and that the login test still reaches a stored employee uid and user name.